In LivePKModuleActivity, the layout, the divider colour and the empty-state text are looked up by raw integer resource IDs. That is hard to read, and the code breaks quietly whenever resource IDs are renumbered. These references should go through named R constants, with behaviour left unchanged.

Today LivePKModuleActivity hardcodes three resource IDs. getLayoutID returns a literal layout ID. The RecyclerView's LinearItemDecoration gets its divider colour from getColor with a literal ID. The empty view's setTips takes a literal string ID. These numbers only hold for one build of the resource table. If a resource is added or removed, the IDs can shift, and the activity would then inflate the wrong layout or show the wrong colour or text, with no compile error. I am swapping each literal for its named constant: R.layout.activity_live_pk_module, R.color.color_dynamic_topic_web and R.string.live_pk_module_empty. This is the same treatment the other classes are getting, and the colour name matches the one used in place of the same number in RoomGiftFloatLayout and CooperateRuleWebViewDialog.

Nothing else in the activity should change. I still need to confirm that these resource names exist and resolve to the resources the old numbers pointed at. Otherwise the screen could compile cleanly but look different. A test, or at least a manual check, should confirm that the empty state shows the expected tip and that the divider keeps its colour.